The events test only shows that audit records and a component's events reach a listener registered directly on the manager's in-process audit channel. That is not how the console actually receives them, so the real path is unverified. It also never covers the case where the broker goes down. The test should watch the records the way the console does, through a separate communication context subscribed to the audit channel. It should also prove that an event made while the broker is stopped is kept by the child and still arrives once the broker is back.

Today NodesTestSupport registers an EventListener on the manager context's "auditChannel" bean and collects into a public events list. The events test awaits the child's "start" audit record and a greeter event in that list. This listener sits inside the manager's own Spring context. It is not a separate subscriber over the broker the way a console is, so it says little about whether a remote watcher gets the records. It also says nothing about delivery after a broker outage.

I want the watcher to be a real outside program. NodeConsole already builds a context from jms_communication.xml with the manager's settings, and its center can hand out the "AuditChannel" event channel. So I use that and register the listener there, adding into the test's received list. To do that the watcher needs the manager's settings and must subscribe before the child starts, so it can catch the child's start record. Registering afterwards would race with the start audit. I therefore expose managerSettings on NodesTestSupport and add an overridable beforeChild hook. The hook runs after the manager and its broker are up and before the child context is built. The old events list and its listener become unused and can go. I add the watcher context to the test's contexts so it is closed with the rest.

For the outage part, I get the "broker" BrokerService from the manager context and note its connector port. Then I stop it and wait until it has stopped. Next I send event(8) from the greeter and await the child audit channel's localSender store becoming non-empty, which proves the event was kept locally and not dropped. Then I restart the broker on the same port with startBroker.

There is an ordering problem here. A topic keeps nothing for a subscriber who is away. If the child's sender flushes its store before the watcher's MessageDispatcher has reconnected, event(8) is published to nobody and lost, and the test fails for the wrong reason. So I hold the sender's sender lock while restarting the broker and waiting for the watcher's dispatcher to report isConnected. This probably blocks the resend path until then. It leans on that monitor being what the resend synchronizes on, and that still needs a look. The watcher is the last entry in contexts, which is how I find it.

Edge cases include the reconnect time of both sides and the stop/start cost. I raise the timeout from 60 to 90 seconds. The test also keeps asserting that the start record has BEHAVIOR "start" and SUCCESS true, so the original checks survive the move to the outside watcher.

Other NodeConsole users change with this. NodeCommandTest now goes through NodeConsole.center(context) before asking for a channel, matching how the watcher gets its event channel. The test should pin down three things. The start record arrives at an outside watcher. event(7) arrives live. event(8) lands in the child's local store while the broker is down and is delivered after the broker and the watcher are back.